On the real-name verification screen, if the user edits the name or ID card field while the verification request is still pending, the next password screen receives the edited values instead of the ones that were actually verified. It should receive exactly what was submitted and verified.

Right now, once the name and ID pass the format checks, an AuthPayPasswordApi request is built from editName and editIdcard. When it succeeds, onSuccess reads both fields a second time and passes them to RouterUtils.openChangeSuggestedPasswordActivity2. A comment there even says that edits made during the pending request are what get passed on. So the values forwarded can differ from the pair the server accepted, and the next screen would then work with an identity that was never verified.

The fix is to capture the name and card into final locals just before building the request and use those in onSuccess. Disabling the inputs while the request runs would also prevent this, but it touches more UI state and still depends on reading the fields later. I also need to update the comment. A test should edit the fields after the request is sent, then complete it successfully, and assert that the router receives the originally submitted pair.